The handler registered for "embeddedFontLst" in PptxSlideReader is a class called PresentationHandler, so the name and the key it serves don't match. That makes the handler table hard to read. Its name should reflect the embedded-font-list entry, with no change in import behavior.

Right now the actionHandlers map sends "embeddedFontLst" to a PresentationHandler. That class only extends BaseHandler and passes "presentation" as its element name, so every callback comes from BaseHandler. A reader of the map sees "embeddedFontLst" paired with a presentation-named class and probably assumes it is the wrong entry. I want to rename the class to EmbeddedFontListHandler, including its constructor, and change the registration to match.

I'm keeping the String array passed to super as "presentation". Changing the element name would change how BaseHandler behaves, and this is only a rename. The PresentationEmptyHandler Javadoc says it shares an element name with PresentationHandler, so that reference has to point to the new name. I still need to search for any other use of the old class name. A test should confirm that "embeddedFontLst" still resolves to a BaseHandler subclass bound to "presentation", and that embedded fonts import as they do today.